On the futures order screen, the presenter is told the wrong thing at each lifecycle step. A successful login wipes the services. Finishing reports the securities side as done. Releasing the view does not clear what the account dialog holds. Each step should reach the matching presenter step so the flow completes and the services are freed.

Right now `onLoginSuccess` calls `presenter4.clearServices()`. That throws away the services right after login, when they are still needed. `onFinish` calls `finishSecurities()`, even though this screen handles futures. `onReleaseView` calls `releaseServices()`, but the comment there says it must free the services that `onDataRefresh` gave the account dialog. I'll change the calls so that login success reports `onSecuritiesDone()`, finish reports `onFuturesDone()`, and view release calls `clearServices()`. Clearing belongs only at teardown. Simply reordering the calls around login would not work, because the screen has separate securities and futures completion steps.

The listener apparently no longer declares `onServiceReady`, so `@Override` has to come off. I'll keep the empty method rather than delete it, in case a caller still uses it. Other implementers of that interface probably need the same fix and still need a look. A test should check three things: login success leaves the services intact, finish triggers futures completion, and releasing the view clears the dialog's services.